The fragments' view lookups go through our own `views.ViewFinder` helper. It takes its arguments in the reverse order of the AndroidX view-binding helper and hands back an untyped view, so every call needs a nullable cast. We want the view-binding library's typed child-view lookup used across these fragments instead, with the same behaviour as now.

In ThumbnailFragment.onCreateView the layout is inflated, and then `ViewFinder.findChildViewById(id, root)` fetches `pagerTitle` and then `pagerImage`. Each result is cast with `as TextView?` or `as ImageView?`. `missingId` is set before each lookup, so a failure names the first view that is missing. I'll switch to `ViewBindings.findChildViewById<T>(root, id)`. That means swapping the argument order and letting the type parameter replace the explicit cast. The null checks, the `missingId` updates and the construction of `DelegateHolder` stay as they are. The import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The argument order is the one easy mistake to make, and because both arguments are different types (a View and an Int) the compiler should catch a swap.

The same pattern appears in ImageFragment, RemoteConfigFragment and the three migration page fragments, so they all change together. If no callers remain, `ViewFinder` itself can probably be dropped, though that still needs a check. A test should inflate each fragment and confirm the binding is created. With one id removed from the layout, it should also confirm the exception still names that id.